Card-payment receipts do not show the card terminal's details. The paper print processor has no way to receive the terminal data for a payment, so the printer never gets it and the racun prints without it. The print processor contract is also being extended for invoice-preview printing: whether to print after a preview, whether to wait for a signature, and what mail status to report. The paper print processor must satisfy that contract, print terminal data when a terminal was used, and be reusable by an invoice-preview processor.

The paper print processor builds its RacunPrinter in one place. It sets the racun, the kasa and whether a signature is required, and nothing else. Terminal data is never handed over, so a card payment prints the same as any other. Several helpers that an invoice-preview variant would want to reuse are private: the ispisRacunaService field, spremanjePrintParametra, createParametersJSON and getSlika. A subclass would have to copy them to get the same behaviour.

The PrintRacunProcessor interface probably now declares a setter for terminal data, a flag for printing after the invoice preview, a send-mail status getter and a wait-for-signature setter. I still need to check that against the interface. This class implements it, so it needs all four. I will hold the terminal data in a field and pass it to the printer in the same builder that already sets racun, kasa and the signature flag. Then every print path that goes through the builder picks it up. I also need to confirm that RacunPrinter has a matching setter.

The other three members do nothing for a paper printer, but they must exist. I will store the two booleans in protected fields so a subclass can read them. The mail status getter returns a SendMailStatus built with false and false, meaning "not sent", because this processor never sends mail. I will not try to make the paper processor act on the preview flags. Deciding whether to print after a preview belongs to the invoice-preview processor, and doing it here would couple the two.

I will widen the four private members to protected rather than pull them into a shared helper class. A subclass of this processor is the obvious route for the preview variant, since AbstractRacunProcessor is already the base it uses. Two of these helpers have rules worth keeping in one place. spremanjePrintParametra stores parameters only for a non-duplicate print whose printer finished. getSlika compares mode names as strings, so every mode whose name sorts at or after TEXT stores no image. Copying these into a subclass risks the two versions drifting apart.

Null terminal data needs care. Without a card terminal it stays null and is passed to the printer as null, so the printer and its report must treat null as "nothing to print". That needs a look on the printer side. The field keeps its value until it is set again, so callers that reuse a processor across payments should probably clear it or set it every time. Other implementers of PrintRacunProcessor will also have to add the new methods, or they will not compile.

Tests should check that terminal data set on the processor reaches the created RacunPrinter, and that null passes through without error. They should check that getSendMailStatus reports not sent on both counts, and that the two flags are stored as given. Existing behaviour should not change. Parameters are still saved only for a finished non-duplicate print, and the image rule for print modes stays the same now that those methods are protected.